The binding property that every fragment reaches through the shared fragment base class is called `testBind`. The name reads like a leftover from experimentation and tells nothing about what the property holds. Every fragment that touches its views, including the profile screen, the home tabs and the conversation lists, has to go through this misleading name. I want the property to carry a name that says it is the fragment's view binding, with every subclass using that name. The change should be a straight rename. It should not change how views are inflated, bound or released.

BaseTowerViewFragment inflates the binding by reflection on the first generic type argument. It stores the result in a public nullable `testBind` and returns its root from onCreateView. In onDestroyView it sets `testBind` back to null. Subclasses all reach their views through `testBind?.apply`, `testBind?.let` or direct `testBind?.x` calls. In TowerSelfFragment these are initView, viewClick, and the VIP badge logic inside the coroutine's success and failure branches. The behaviour is fine; the name is the problem, since it suggests test scaffolding rather than the live binding.

I'm renaming the property itself to `viewBinding` instead of adding a better-named alias next to it. An alias would leave two ways to reach the same field and would let `testBind` live on. Because the property is public and used across many fragments, the compiler will flag every leftover reference once the base class changes. That means the base class and all subclasses change together: HomeFragment, HomeChild1Fragment, the conversation fragments, MessageTowerFragment, IntroOneFragment, ChatScenarioTwoFragment and probably others. The Hilt_ generated bases inherit the field, so they probably need no edits, but a full rebuild should confirm it.

The null-safety semantics have to stay the same. Callers keep using the safe-call form, because the binding is still nulled in onDestroyView and coroutine callbacks can run after the view is gone. TowerSelfFragment's badge updates in the onSuccess and onFailure branches depend on exactly that. The badge logic is otherwise unchanged: the rights check, then the VIP override. No behavioural test is needed beyond a successful build. A quick check that fragments still inflate, and that the profile screen still shows or hides the VIP badge, would confirm the rename introduced nothing else.